The spell book's right-click procedure has two blocks of code that place the same block and copy over matching properties from the block being replaced, once at the player's position and once a block above. The locals in both use terse underscore names, and the second copy tacks a "1" onto every name, so the twin blocks look different and are hard to compare. I want both to use the same clear, descriptive names so a reader can see at once that they match. In-game behaviour must stay exactly the same.

Right now each placement builds a position with `BlockPos.m_274561_`, takes the default state of `Blocks.f_152588_`, and reads the existing state at that spot. It then walks the old state's property map, looks up a property with the same name on the new block, and applies the old value where it can. A rejected value throws, is swallowed, and leaves the default. Finally it calls `world.m_7731_` with flag 3. The first copy uses `_bp`, `_bs`, `_bso` and `_property`. The second, inside the queued lambda at `y + 1`, uses `_bp1`, `_bs1`, `_bso1`, `_property1`, `entry1` and `e1`. Nothing is broken. The names just say little about their roles, and the suffixes hint at a difference that isn't there.

I'll rename to `pos`, `state`, `oldState`, `property`, `entry` and `e` in both places, so the two copies read the same. I'm keeping the logic exactly as it is. Each copy sits in its own brace block, so matching names can't clash with each other. The first block's locals go out of scope before the lambda is created. I did consider pulling the shared logic into a helper method, since the two blocks now differ only in the y offset. But that changes structure beyond a rename, and the lambda capture makes it slightly fiddlier. A pure rename keeps the change easy to review, and a helper can come later.

The one risk is the lambda. A Java lambda body may not declare a local or a catch parameter that shadows a local of the enclosing method. So I still need to check that the surrounding method has no parameter or local named `pos`, `state`, `oldState`, `property`, `entry` or `e` in scope where the lambda is defined. If one exists, the code won't compile and I'd pick a different name there. The comments inside the first block still describe the logic accurately and can stay. No other file should need to change, because these are all method-local names.

Behaviour should be byte-for-byte the same, so a test should confirm that nothing moved. On right-click, the block appears at the player's position and the player is teleported there. After the queued delay the particles spawn and the same block appears at `y + 1`. In both spots, a replaced block that shares a named property passes its value on, and one whose value is rejected leaves the default state without an error.